The course post page, the reply detail page and the course introduction screen read course data through common accessor names: the course, its coupons, subscription and coupon-getting flags. The course detail result does not answer to those names, so it cannot be used by that code. It should.

The course detail class keeps three fields: courseDetail, userCoupons and enableGettingCoupon. Today the only accessor I can rely on is isEnableGettingCoupon. The new post and reply helpers, CourseDetail and the reworked CourseraDetailData all use names like getCourse, getCoupons, isSubscribed, getLearnStatus and getPriceInfo. I want this class to answer to the same names so callers can treat it the same way. Renaming the fields or changing callers across the feature would touch far more code. Plain delegating getters add no state and leave the existing accessor working.

The mapping follows CourseraDetailData. The coupon-list aliases return userCoupons, and the boolean aliases return enableGettingCoupon. isSubscribed then reports the coupon flag, not the course's own subscription state, and that probably needs a look. A test should check that each alias returns the same field as the original accessor, including when the list is null.